Every fragment's initView casts the result of findViewByStringRes to the widget type it expects (EditText, TextView, Button and so on). The casts are repetitive noise. Lookups should assign straight to typed fields without casts, with the same views bound as before.

In this fragment's initView, accountInput, pwdInput and commitInput are each filled by calling findViewByStringRes with a string resource name and casting the result to EditText. The same pattern appears across the other login and user-center fragments. The casts add nothing: the field's declared type already says what is expected. Once the lookup helper probably becomes generic, returning a type inferred from the assignment target, every cast can go. I prefer that over typed helpers such as one for EditText and one for TextView, which would multiply methods, and over keeping the casts, which are just clutter.

The helper is probably declared in the shared base fragment classes, so its signature there needs a look and a change. Every caller then needs its cast dropped the same way. Runtime behaviour should not change. A resource name that points at the wrong widget type would still fail with a ClassCastException, because the compiler places the check at the assignment instead of at an explicit cast. A test should pin down two things: each field still binds to the expected view, and a type mismatch still fails loudly rather than being passed over silently.